Only one alarm can be scheduled with the system at a time. Every alarm is registered under the same pending intent, so scheduling a second alarm (for example "Night" at 22:15 after "Gym" at 6:45) silently replaces the first, and only the last one ever fires. Deleting or cancelling any alarm also hits that shared registration. Each saved alarm should be scheduled and cancelled on its own: setting two alarms should leave two scheduled, and deleting one should leave the other scheduled at its own time.

Today every alarm intent gets the same component, action and the fixed request code ALARM_REQUEST_CODE (1337). The comment on that field says it outright: all alarms resolve to one PendingIntent, and scheduling one replaces the previous one in AlarmManager. The extras differ, but extras don't count toward PendingIntent identity, and FLAG_UPDATE_CURRENT just overwrites them. So a second alarm takes over the first alarm's slot, and unscheduleAlarm cancels whatever holds that slot.

The fix is to give each alarm a distinct request code. The alarm's database id is already passed to createAlarmIntent and is unique per row, so I'll use alarm.getId().intValue() when scheduling and (int) id when unscheduling. Both sides must derive the code the same way, or cancel won't match. I'm not using the intent data URI because the request code is the simplest unique key. Narrowing the long id to int is acceptable because ids stay small in practice. The constant goes away. The "stationSettings" preference keys still hold one set of values, so they now mirror only the last scheduled alarm. I'll reword that comment to say so rather than change the storage. Whatever reads those keys probably needs a look later.

The test should broadcast two ACTION_SET_ALARM intents and assert two scheduled alarms. After deleting "Gym" through the editor's delete menu item, it should check that "Night" remains in the database, that exactly one alarm stays scheduled, and that its trigger time equals Night's stored time. That last check shows the delete cancelled only its own PendingIntent.